The home screen view model never registers itself for ride-state updates, so ride state changes are not delivered to it. The notifier should be wired up when the view model initializes, so the home screen reflects ride state as it changes.

Right now the spot in HomeActivityViewModel where the ride-state notifier belongs holds only a comment describing a pending join with app.ui.common.AppUtils and RideStateNotifier. Nothing is actually assigned, so whatever reads AppUtils.secondaryStore probably sees no notifier tied to this view model, and ride-state updates have nowhere to go. Since RideStateNotifier and the secondaryStore slot now exist elsewhere, I can replace the placeholder with the real assignment, AppUtils.secondaryStore = RideStateNotifier(this), and import AppUtils.

The existing comment says the assignment replaces any previously registered notifier, so a newly created view model takes over from an older one. That fits a single home screen. It still needs a look whether the notifier holding `this` keeps a dead view model alive after it is cleared, and whether clearing the slot belongs in onCleared. A test should check that after the view model initializes, AppUtils.secondaryStore is a RideStateNotifier bound to that instance, and that a second instance replaces the first.